The constant and function list dialogs still use bare magic numbers: 0 as the preferences mode and 48 as the dialog gravity. Names are misleading too, such as a constant table called functionTable or currencyInfo. These should read clearly so the scroll-position code is easier to maintain.

In ConstantSpinnerListener the constructor takes a CurrencyInfo[][] named currencyInfo and stores it in constantGroups. When restoreScroll is set, the scroll-restore block calls getPreferences(0) to read "constantListPosition". The value 0 means private mode, but a reader has to know that. I will pass Context.MODE_PRIVATE, which needs the android.content.Context import, and rename the parameter to constantGroups so it matches the field. Behaviour stays the same: the mode value and the saved-position check are unchanged.

The same cleanup has to go elsewhere. FunctionListSelectListener reads "functionListPosition" with getPreferences(0) in both branches. ConstantsDialogListener calls its constant table functionTable and passes 48 to setGravity where Gravity.TOP means the same. Its cancel listener also moves to a generically named ListDialogCancelListener. There is no new logic to test. A check that the saved constant and function list positions still restore when the dialogs reopen is enough.